The TaskReturnInfo constructors take parameters with unclear names like cmdtypR, cc and name1, so it is hard to tell which argument is the command type, which is the payload and which is the name. They should read clearly and match the sibling message classes.

Both TaskReturnInfo constructors set head to SENDHEAD, copy the command type into cmdType and the byte array into cmdContent, and compute length as 8 plus the content length. The one-argument-set version falls back to 8 when the array is null. The three-argument version also calls setName. The trouble is only naming: cmdtypR, cc and name1 say nothing, and the javadoc refers to "cc". I'm renaming them to cmdType, content and name. Because cmdType now shadows the field, the assignment has to become this.cmdType = cmdType. Without that qualifier it would silently assign the parameter to itself and leave the field unset.

Behaviour stays the same. The null branch and the 8-byte length are unchanged, and the second constructor still requires non-null content. I'll update the javadoc wording to say "content". TaskViewInfo, PTZData and SendSetPara use the same pattern, so they get the same rename to keep them consistent. A test should build both constructors, with null and non-null content, and check that cmdType, cmdContent, length and the name are all set correctly.